The rental ad booking settings edit screen still opens through its own dedicated activity, unlike screens already hosted by the shared API screen activity. It should launch through that common host so navigation and screen behaviour stay consistent and the one-off activity can be retired.

Today RentalAdEditBookingSettingsPage builds its launch intent from a baseIntent property getter that targets RentalAdEditBookingSettingsActivity. A comment says a fresh Intent on every access keeps each launch's extras separate. The go(rentalAdId) entry point wraps the id in RentalAdEditBookingSettingsScreenArgs and passes it on. The need is to host this screen in BasicApiScreenActivity. I probably also need to switch from the property to a getBaseIntent() function, which suggests the IntentScreenPage contract is changing in other files too.

Pointing the page at BasicApiScreenActivity only works if that host can work out from the intent's extras which screen to build, probably from the serialized args via the injected ObjectMapper. I still need to check how the base page writes those extras and how the host resolves a screen from them. The dedicated activity, and any manifest entry for it, probably goes away. The function still returns a new Intent on each call, so extras stay separate between launches. A test should pin down that go(rentalAdId) produces an intent whose component is BasicApiScreenActivity and whose extras decode back to the same rentalAdId.